PromoActionsStore still refers to the account and reviews intent types by their old names, AccountIntent and ReviewsIntent. Those sealed types have been renamed in their own packages, and other code has moved to the new names too. Until this store's imports and casts follow, it no longer lines up with the types it dispatches on. It should behave exactly as before, just under the current names.

PromoActionsStore has one onIntent-style switch that handles several kinds of store. In case 1 it casts obj to AccountIntent, checks the intent and getState parameters, and passes it to super.onIntent. In the default branch it casts obj to ReviewsIntent and then branches with instanceof on LoadRatingRequest and the other request types. The account type is now AccountAction and the reviews type is StoreOfferEvent, so both the import and the cast have to move to the new names. The reviews one stays in app.reviews.state.

I'm keeping the local variable names accountIntent and reviewsIntent, and the "intent" strings passed to checkNotNullParameter, so the null-check messages and the dispatch logic stay exactly as they are. Renaming the locals would only add noise to a type rename. Since this is a pure type rename, nothing about control flow or the instanceof chain changes. I still need to confirm that LoadRatingRequest, LoadReviewsRequest and ClearReviews now extend StoreOfferEvent. If any still extends the old type, the instanceof checks would silently stop matching. A test should send a LoadRatingRequest and an account action through the store and confirm both reach the same handlers as before.